Saving a linkage rule fails even when the server accepts it. The linkage-template screen builds its request as an Observable and then maps the server's reply through the shared response dispatcher, but the dispatcher hands back a Single. Observable.flatMap needs an ObservableSource, so the chain probably errors out instead of delivering the new rule id. The other linkage, PTZ and trigger-capability responses handled by the same dispatcher have the same mismatch. These replies should plug straight into Observable chains: one success value or an APIException, with today's success and error rules kept.

Right now `StreamingKeyDispatcher.apply` handles kinds 9 to 19, apart from 11, by casting its argument to `BaseObjectBean` and checking whether `errorCode` equals the exact string "0". On success it wraps a value in `Single.just`. That value is `Boolean.TRUE` for kinds 9 and 14, and a typed bean for 10, 12, 13, 15 and 18, with an empty bean standing in when `data` is null. Kind 16 gives the ruleId, kinds 17 and 19 give a capability list, and each falls back to "" or an empty `ArrayList`. Any other error code, null included, becomes `Single.error` carrying an `APIException` built from the server's code and message.

The trouble is the type that comes back. `LinkageTemplatePresenter` starts from `Observable.just(new LinkageRuleParam.LinkageRule())`, passes it through a rule-builder flatMap, and then calls `.flatMap(new StreamingKeyDispatcher(16))`. `Observable.flatMap` treats the mapper's result as an `ObservableSource`, and `Single` is not one. So instead of the rule id, the subscriber probably gets a ClassCastException through onError, on the success path and the error path alike. The other kinds probably fail the same way wherever they are used inside Observable chains.

I could leave the dispatcher as it is and fix each caller, either by switching to `flatMapSingle` or by adding `.toObservable()` after the Single. But that fix would be spread across every call site and would be easy to forget the next time someone writes a chain. It is simpler to make the dispatcher return what its callers are built around. I'll swap `Single.just` for `Observable.just` and `Single.error<Any>` for `Observable.error<Any>` in every branch of kinds 9 to 19, replace the `io.reactivex.Single` import with `io.reactivex.Observable`, and update the doc comment to say an Observable comes out. Each branch still emits exactly one item or one error, so nobody downstream sees a change in cardinality.

All the success and error rules stay exactly as they are. Only "0" counts as success. A null or non-"0" code still turns into an `APIException` carrying the server's code and message. Null payloads still become empty beans or empty lists, so subscribers never receive null on success. Kind 16 still returns "" both when `data` is null and when `ruleId` is null. The `data as X` casts are the same, so a payload of the wrong type still throws. Kinds outside the range still go to the branch after 19, which I'm not touching, and kind 11 is outside this change.

The wider risk is any caller that uses these kinds from a `Single` chain, whether through `Single.flatMap` or by casting the result to `Single`. Those would now break with the same kind of cast error, only reversed. Before settling the change I need to check every place that builds `StreamingKeyDispatcher` with kinds 9 to 19 and confirm they all sit on Observables, or convert the ones that don't. Other dispatcher classes in the project are being reshuffled at the same time, but they don't depend on this return type.

A test should run `Observable.just(bean).flatMap(StreamingKeyDispatcher(16))`. With errorCode "0" and a ruleId set, it should emit that id and complete. With null data, it should emit "". With any other code, it should error with an `APIException` that carries the server's code and message. Small checks that kind 9 emits `TRUE` and that kind 17 emits an empty list when `triggerTypeCap` is null would lock down the fallbacks.